Screens that act on the signed-in user's behalf reach that user's operations through several separate singletons. The topic comment screen replies, deletes a topic, joins a tribe, opens tribe chat, likes, unlikes and reports through one action helper. Other screens navigate through a different helper. Each new screen has to know which helper owns which call, and the helpers can drift apart. The topic comment screen should get all of these operations from the one consolidated user manager that the rest of the app is moving to. Every action should behave exactly as it does today.

Right now TopicCommentActivity imports UserActionManager and calls its getInstance() for every server-backed action on the moment. commitContent calls replyTopic with the community id, associationId, the target mid and the text. deleteTopic passes the moment id. joinTribe passes the tribe id and, on success, calls openTribeChat. pushPraise and cancelPraise run after the local like state and count are updated optimistically. report is called with the moment id, type 2 and the content. Each call hands over an IHandlerResponse that hides the load dialog and reacts to the result.

The problem is not a bug in any one call. User operations are split across UserActionManager here and UserNavigator in PersonFragment, with UserManager kept alongside for other state. The project is converging on UserManager2 as the single entry point. NewsCommentActivity moves commentNews over, and PersonFragment moves openFollow, openFans, openLevel and its guarded startActivity calls over. This screen has to follow, or it will keep the old helper alive for no reason.

I am choosing a direct swap of the receiver. Every call keeps its method name, argument order and callback. I am not wrapping UserActionManager so that it delegates, and I am not moving the calls into a base class like ListActivity. A delegating shim would hide which entry point is canonical and let new code keep using the old name. A base-class helper would pull unrelated screens into the change. Keeping the signatures identical means UserManager2 has to expose replyTopic, deleteTopic, joinTribe, openTribeChat, pushPraise, cancelPraise and report with the same parameter types. That still needs a look before I rely on it. The UserManager import stays, because the screen still uses it for other things.

The error path in joinTribe needs care. Code 400 is treated as "already in the tribe", and the handler opens tribe chat through getActivity(). Code 1143 shows the im_tribe_full toast. Both branches have to route through the same new manager so that behaviour on success and on this error is identical. The success branch uses TopicCommentActivity.this while the error branch uses getActivity(). I am leaving both as they are so that nothing changes beyond the receiver. The optimistic like and unlike updates around pushPraise and cancelPraise stay untouched. Their rollback inside the callbacks should behave exactly as before.

Other callers of UserActionManager and UserNavigator probably exist beyond these screens. Those need a look before either helper can be deleted. The new DefaultUserListener implements UserManager2.IUserListener and pushes changed user info into UserSession. That suggests the consolidated manager also owns change notification. I should confirm it is registered where the app starts, because otherwise the session user could lag after sign-in. The PayManager addition is unrelated to this screen.

A test should pin down that each action still reaches the server with the same arguments. That means the reply with the community id, associationId and mid, the delete with the moment id, and the report with type 2 and the content. It should also check that joining a tribe opens chat both on success and on error code 400, and shows the full-tribe toast on 1143. It should confirm that like and unlike still adjust the displayed count before the request.